The camera API names say the opposite of what the methods do. The presenter's releaseCamera calls a method named openCamera that really closes the camera, and a finished face check calls release, which really takes a picture. The names should match the behaviour so callers stop misreading it.

In Camera1Impl, releaseCamera only sets pictureRequested, so the next preview frame becomes the picture. openCamera clears the preview callback, stops the preview and closes the camera. CameraController passes these through as release and openCamera. So DetectPresenter.releaseCamera calls openCamera to close the camera, and the face-finish branch calls release to take a picture. startPreview and switchCamera also call openCamera to tear down the old session. The code works, but every reader has to translate the names. I am only renaming, not changing logic: on CameraInterface, releaseCamera becomes takePicture and openCamera becomes closeCamera. The same pair of names goes on CameraController, and its release becomes takePicture. I will update every caller and the class and field comments.

Any other CameraInterface subclass probably needs the same rename, so I still need to check. Because this is a pure rename, nothing should behave differently, and tests can pin that down. Repeated MGFacePPSkinAICameraFaceFinish reports should trigger one capture per sighting until another status clears faceFound. releaseCamera should still leave the camera closed and tolerate a null cameraController. switchCamera should still close the camera before it reopens one.